In the device pairing walk tests, the pairing screen is opened and the sync screen it starts is opened right after it. The pairing screen is never finished, though. On a real phone the system ends the pairing screen once it hands over to the sync screen, and from then on it stops receiving the device library's events. In the tests it stays alive and keeps listening, so both screens react to the same device events. The tests should act like the real app: by the time the sync screen is checked, the pairing screen should have been ended.

Right now the base walk's open helper checks that the started intent points at the expected class. It then builds that activity with Robolectric, runs setup, and returns only the activity instance. Two places use it twice in a row: the helper that walks a fresh user through pairing, and the walk that first asks for the user's height. Each time they open DevicePairingActivity from FreshProcess.nextStarted(app, 50) and then DeviceSyncActivity from nextStarted(app, 600). Only the instance is kept, so nothing can later pause, stop or destroy the pairing screen. It stays resumed with its device-library callbacks still registered. That differs from production and may let it handle events meant only for the sync screen.

To end the pairing screen I need its ActivityController, not just the activity. The subclass DevicePairingWalkTest already has a private start helper that returns the controller after setup. I'll move that helper into the base class as a protected method and have open call start(...).get(). Then there is one code path for the intent checks, and the subclass's copy can be deleted. I'll also check that no other subclass declares a start with the same signature that would now clash.

Next I'll add a private helper, pairingThenSync. It starts the pairing screen and keeps its controller, opens the sync screen, and then calls pause, stop and destroy on the pairing controller. It returns the sync activity, and both walks use it in place of their duplicated pair of calls. The pairing screen has to stay alive until the sync screen has been opened, because the sync intent comes from the pairing screen's own flow. I'm ending the pairing screen after opening the sync screen, not inside open, because other screens in these walks are probably meant to stay alive.

The existing assertions should still pass unchanged: the stored readings "128/82/66" and "121/79/70", and the saved 176 cm height. Destroying the pairing screen should not undo what the sync screen wrote. If one now fails, it probably means the sync screen was relying on the pairing screen's leftover listener.